On the add/edit collector screen, the app only checks that the first inverter in the list has a capacity. If a later inverter's capacity is left blank, the collector is still submitted with missing data, and the user is never asked to fill it in. The save action should stop and show the existing "请输入逆变器容量" prompt whenever any inverter has no capacity. Separately, this screen's collector requests (inverter list, add, edit, delete) should go over https like the rest of the app is moving to.

When the save button is handled in the switch, the code first checks that inverters have been added and shows "请添加逆变器" otherwise. It then tests only `AppApplication.getBdInverterInfo().get(0).getCapacity()` for emptiness. After that it either edits the collector, when both `sn` and `collector_id` are set, or adds a new one. So with several inverters, a blank capacity on the second or any later one goes straight into the JSON payload. The cause is simple: the check looks at index 0 and nothing else.

I'll loop over every `BdInverterInfo` in the list and show the same toast on the first one with an empty capacity. Inside the loop, a `break` would only leave the loop. The handler would then carry on and submit anyway. So the loop has to `return` from the click handler instead. I still need to look at what follows the switch in that handler, to be sure returning early skips nothing that should run, such as resetting a guard or closing a dialog. The earlier empty-list guard probably still protects the loop. I also need to confirm `BdInverterInfo` is imported in this class.

The other part is switching the four endpoint strings in `getInverterList`, `deleteCollector`, and the edit and add submit methods from http to https. The host and path stay the same. This matches the same scheme change going in across the other activities. I'm not touching the request parameters or the Base64-encoded `json_info`. I'll keep the URLs inline as they are rather than pull them into a shared base constant. That would be a wider refactor than this change needs.

For testing, the key cases are these. With two inverters where only the second has an empty capacity, the toast appears and neither the add nor the edit request fires. With every capacity filled, the flow reaches the edit path when `sn` and `collector_id` are both non-null, and the add path otherwise. With an empty list, the "请添加逆变器" toast still appears. I'd also check by hand that inverter listing, add, edit and delete all still work against the https endpoints.